When a floorplan item is tapped, its banner should show that item's own image. An item with no image should show no icon. Today the banner can show the wrong image, or one it does not have, because item images are not looked up per item.

Right now getItemImage in AppConfig just returns getSetting(template, module, field). So the image comes from the general setting lookup and not from anything that belongs to that one item. Probably that is why an item can inherit a value from its module or template, or get some setting string that is not an image at all. I want the image to be the item's own value. It lives under an "images" object keyed as template.module.field, and the lookup should return null when that key is missing or when there is no "images" object at all. I won't reuse getSetting, because any fallback it does is exactly the problem. The banner code that calls getItemImage still needs a look, to make sure it treats null as "hide the icon".

The test opens the page and finds the icon ImageView in page.itemPanel. It taps item 712/3, which should have an image. It waits for a drawable to load, since loading may be async, and checks that the icon is VISIBLE. Then it taps 712/7, which has no image, and checks that the icon goes GONE. That pins down that the banner does not keep showing the icon from the item before.